The payment result page shows amounts in fixed fields and has no order or cart number, so a buyer cannot see which order was paid. The page should instead list name/value rows for the order number, amounts, card amount, time or redeemed points, and tests should check those rows.

Today ECTransResultFragment inflates an "ok" layout with fixed TextViews such as tvPayMoney, tvCardMoney and tvDate and fills them from mOrderData or mCartData. The order number never appears. I am moving the success page to a RecyclerView, rvTrans, fed by a list of label/value pairs. Online orders get the order number, trade amount, card amount and time. Cart orders get the cart number, amount and redeemed points. If neither data object is present, the list is empty. Rows scale better than adding more fixed fields for each kind of order.

Tests that read R.id.tvPayMoney or tvRedeemMoney will break, because those fields go away. The support class needs a helper that measures and lays out rvTrans at phone size, so that its children are bound, and then maps each tvName to its tvData. In the scanning cart test, the paid result should show "2600 元" for 交易金額 and "200 點" for 紅利折抵. The zero-amount cart should still show "0 元".